The IM HTTP channel can report the network type and download large files, but it has no way to fetch a resource synchronously and get its contents back in memory. Callers that need a simple GET response have nothing to use. Add that capability, keeping the app's rule of only accepting file: addresses and failing on anything else.

Right now HttpChannel offers the current network type and a large-file download that only accepts file: URLs, writes to a destination path and reports through an IWxCallback. There is no synchronous request that hands back the response body, which is what a GET-style caller wants. I am adding syncGetRequest(String url, Map<String, String> params) that returns a byte[] on success and null on failure. I'm not routing it through the download path, because that writes to disk and is callback-based. This call should just buffer the stream into a ByteArrayOutputStream.

It keeps the same policy as the download. A null url or one not starting with "file:" returns null straight away, and any exception while opening or reading also returns null. try-with-resources closes both streams. The params map is accepted to match the expected signature but isn't used, since there's nothing sensible to do with query parameters against a file URL. The class comment should now mention GET requests. A test should check that a file: URL returns the exact bytes, including an empty file, and that null, http URLs and missing files all return null.